MerchantManageActivity_ and several sibling activity classes wire up their views through types and methods in the d.a.a.b package with unclear names (a_2, b_2, c_2, g, q). That makes the view-binding flow hard to read and keeps these classes tied to odd one-off types, even though they already use the AndroidAnnotations builder API. These activities should bind their views through the standard AndroidAnnotations view-injection API instead. Every activity should keep behaving exactly as it does now: same layout, same views bound, same click handlers, and the same initialisation after the content view is set.

Right now MerchantManageActivity_ implements a_2 and b_2 and holds a c_2 notifier. In onCreate it swaps in its own notifier with c_2.c and remembers the previous one. Inside that window, inject registers the activity through c_2.b. After super.onCreate it restores the previous notifier and sets activity_merchant_manage as the content view. Each of the three setContentView overloads calls a(this) on the notifier. That leads to q(a_2), which looks up rv_merchant through g(int), assigns recyclerView and calls initData.

The structure is the usual AndroidAnnotations view-changed pattern. Only the names are opaque. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the mix of packages is the real oddity. I'll map each piece one-to-one: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, g becomes internalFindViewById, and q becomes onViewChanged. I could instead drop the notifier and call findViewById directly after setContentView. That would make this class differ from OrderRouteActivity_, DeliverPlanManageActivity_, DeliverPlanActivity_ and the other activities, which all follow the same pattern. Keeping one shape across them is simpler.

The order inside onCreate has to stay exactly as it is: replace, register, super.onCreate, restore, then setContentView. Otherwise the listener would attach to the wrong notifier. All three setContentView overloads must still notify. onViewChanged must assign recyclerView before calling initData, because initData probably depends on it. The sibling activities need the same renames, including any cast and null-checked click wiring. DeliverPlanManageActivity_'s IntentBuilder_ should extend ActivityIntentBuilder rather than org.androidannotations.api.builder.a_2. After that, I still need to check whether anything else references the d.a.a.b types and whether that package can go.

A test should launch each activity and check a few things. The bound views should be non-null after creation. initData, or the matching setup, should run once after the content view is set. Click listeners such as tv_add_distribution_team and the cancel and confirm buttons should still fire.